The continuation classes for deleting a single image and unlocking an image extend and accept types with unclear names (c_2, d_2), so it is hard to see that they are coroutine continuations. They should use the standard Kotlin coroutine types to be readable and easy to maintain.

Right now DeleteSingleImageContinuation extends aj.c_2, and its constructor takes a yi.d_2 and passes it to super before storing the ImagesDialogRepositoryImpl owner. It also has label and result fields. That shape looks like a suspend-function state machine, so c_2 is probably the JVM ContinuationImpl base and d_2 is probably Continuation. With the unclear names, a reader has to go look up what the class really is. I plan to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

UnlockImageContinuation has the same structure, so it gets the same change. Otherwise the two would not match. I still need to check that nothing else relies on these classes being c_2 or d_2 specifically, such as a cast or an overload in ImagesDialogRepositoryImpl. The invokeSuspend override later in the file probably also needs to match the real base signature. A compile and a test of the delete and unlock flows should show that both suspend calls still resume correctly.